The video feed looks like it plays, but nothing actually plays. The feed's player only remembers which post is on screen and whether it "should" be playing, so no video ever shows on a page. A settled scroll also does little beyond marking the new post, while the scroll handling needs much more from the feed: ads on the page, the bottom bar, dialogs, tooltips, app-update prompts, sign-in, and moving between the following and for-you feeds. I want real, looping playback on the page on screen, a pause the user can hold, and a feed that exposes enough state for settled scrolls to do their full job.

Today the fragment keeps a `PlaybackHolder` created at construction. It only records the post and a playing flag, so `play`, `pause` and `resume` just flip a boolean. The scroll listener is an anonymous object. When the scroll goes idle it finds the first completely visible item and calls `setSelectedPosition`. That picks the post, tells the presenter and the container, and "plays" it. No surface is involved at all, which is why nothing shows on screen.

Real playback means an ExoPlayer inside the holder, looping one post's `contentUrl` onto the page's `TextureView`. The player needs a `Context`, so I can no longer build the holder as a field initializer. I'll create it in `onViewCreated` and make it nullable. `onDestroyView` releases it and clears it, so nothing touches a released player after the view is gone. Callers of the field then go through `?.` or return early when it is null, and `getPlaybackHolder` returns the real type instead of `Any`. The holder's first-frame callback goes to the parent `GenericVideoPlayerHandler`, and its error callback goes to the presenter together with the failing post.

The tricky part is the surface. `setSelectedPosition(0)` runs from `showPosts` right after the adapter gets its first page. At that point the view holder for position 0 probably isn't laid out yet, so `surfaceAt` returns null. Rather than post a delayed retry, I'll have the adapter report each bind through `onPageBound`. If the bound position is `currentIndex`, the holder prepares that post on the fresh surface. The holder's rule that the same post keeps its position makes this safe: a rebind only reattaches the surface and doesn't restart the video. A post with no URL clears the media items and stays stopped. I also need to check what happens if a bind for an old page arrives after a fast scroll. The `position == currentIndex` guard should cover it.

Pausing needs its own state. `setVideoState` records `isPaused` and whether autoplay is on. It plays only when asked to and not paused. `setSelectedPosition` then respects `isPaused`, so a user's pause survives until the scroll logic clears it. Separately, `showPosts` should hide the empty view. Otherwise an empty first load followed by a later successful one leaves the empty state covering the videos.

I'll move the settled-scroll behaviour into a separate listener class that takes the fragment, instead of growing the anonymous object. That work needs a lot from the fragment: `currentPageIndex`, an ad display state that topic switches reset, `feedListener` and `bottomBarCallback` from the parent and activity, `hasNoBlockingChildFragments`, tooltip removal, `updateItemState`, an app-update placement hook, a sign-in route, and a toast for string resources. The presenter gains the matching settings: `playbackState`, which `onCreate` sets to the feed type, the handover positions between the following and for-you feeds, follow/mute/autoplay flags, topic selection, and whether the last load reached the backend. `NavigationUtils` becomes injectable, so the fragment takes it as a `dagger.Lazy`. `openAuthorProfile` stays the same and only moves next to the new `showTopics`.

Tests should pin down several things. The first post prepares on its surface once page 0 binds. A settled scroll to another page swaps the player's media and starts it playing only when the feed is visible, resumed and not paused. Rebinding the current page doesn't reset playback. A post without a URL leaves the player stopped. After `onDestroyView`, calls like `startPlayback` don't crash. Posts arriving after an empty state hide the empty view.